Several activities name their data-fetching method openNetworkSettings, although the method only queries the server for screen data and never opens any settings. In the order details screen the method loads the order detail. The misleading name confuses anyone reading or calling it. It should be renamed to say what it loads, with no change in behaviour.

In the order details activity, openNetworkSettings builds a params map with queryType "1" and the orderId and runs the detail query. It is called from onCreate before loadShares, from onReloadClick, and from the handler's message 0, the timed refresh. Nothing in it touches network settings, so the name is misleading. I'll call it loadOrderDetail. The passenger and station screens have the same problem, and they get loadPassengers and loadStations, so each name describes the data it fetches. One shared generic name would fix nothing.

It's a private method, so only the call sites in this file change: onCreate, onReloadClick, and the static handler's activity.openNetworkSettings() call. The handler comment about the delayed reloads must name the new method too. Behaviour has to stay identical, so a test only needs to check that the initial load, the reload tip and the timed refresh all still issue the same detail query.